The suspend-lambda classes such as PostLoadCoroutine are rejected by the Java compiler. Casting a Continuation<Unit> to the coroutine class, and the coroutine back to Continuation<Unit>, counts as an inconvertible cast, and the raw Function2 draws warnings. These classes need to compile cleanly while keeping exactly the same runtime behaviour, so the project builds.

PostLoadCoroutine extends SuspendLambda and implements raw Function2. Its create builds a fresh instance, stores the first argument in L$0 and returns it cast to Continuation<Unit>. invoke casts the result of create straight to PostLoadCoroutine and calls invokeSuspend with Unit.INSTANCE. SuspendLambda is probably a Continuation over Object, not Unit, so javac probably sees the class and Continuation<Unit> as provably distinct generic types and rejects both casts. The raw Function2 also makes the invoke override an unchecked raw use.

The least invasive fix is to route each cast through the raw Continuation. create returns the raw Continuation, which converts to Continuation<Unit> with only an unchecked conversion. invoke first widens the result of create to Continuation, then narrows it to PostLoadCoroutine. I give Function2 explicit Object, Object, Object arguments so the invoke(Object, Object) signature matches it exactly. Changing the return type of create instead would break the override of the SuspendLambda contract, so I keep that signature. ResolveUserCoroutine, SubscribeIntentCoroutine, UpdateSearchCoroutine and the invite-friends suspends follow the same pattern and need the same treatment. The main check is that the build compiles. A test should also confirm that invoke still runs on a new instance with L$0 set to the argument and returns invokeSuspend's result.